The two script DAOs that back the details and notes tables carry names that don't match what they are. The database already holds them as its detail DAO and note DAO, yet their classes are named after the note-label and note-type conversions they happen to host. Every place that wires them up repeats the mismatch: the dependency provider's fields and parameters, the repository constructor, the insert and update adapters, and the chapter screen. The DAO classes, and everything that refers to them, should be named after the tables they serve, with no change in behaviour.

Right now DependencyProvider takes eight raw Providers. Among them are noteTypeDaoProvider in third position and noteLabelDaoProvider in fifth, and it stores them in public fields of the same names. In get() it casts their results to NoteTypeDao and NoteLabelDao and passes them into ContentRepository, where they land in elementDao and questionDao. AppDatabase_Impl creates a NoteLabelDao for its _detailDao slot and a NoteTypeDao for _noteDao. So the database already thinks of them as the detail and note DAOs, and only the class names and the wiring in between say otherwise. A reader tracing a details query from ChapterActivity lands on a field typed NoteLabelDao and has to work out that this is the details-table DAO.

The cause is plain naming drift. The classes took their names from converters they expose, noteLabelToString, noteTypeToString and roleToString, and not from their role. I'll rename the classes to match the database slots, DetailDao_Impl and NoteDao_Impl. In this file I'll also rename the provider fields and constructor parameters to noteDaoProvider and detailDaoProvider, so the names line up from the database through to the repository. I could keep the old classes and add comments, or add thin aliases, but that leaves two names for one thing. Since everything goes through raw Provider casts, the compiler won't help if the names and the casts drift apart again.

That raw-Provider casting is the main edge case. The cast in get() and the casts on owner in the insert and update adapters only fail at run time, with a ClassCastException. So every site has to move together: the casts here, the ContentRepository constructor types, the AppDatabase_Impl constructors, the owner casts and the static converter calls in EntityInsertAdapter and EntityUpdateAdapter, and the detailDao local in ChapterActivity. The converter methods keep their names and now live on the renamed classes. The comments in the adapters that name which owner type each table needs have to be updated too, or they will point at classes that no longer exist.

The constructor keeps its parameter order. The note DAO stays third and the detail DAO fifth, between stringConverters and imageDaoProvider, so callers passing arguments by position still line up. The order of arguments into ContentRepository also stays the same, and the comment about following its constructor order stays true. Renaming the public fields noteTypeDaoProvider and noteLabelDaoProvider does break any code that reads them by name. I still need to check whether anything outside this class touches them, along with anything else importing the old class names in the files I haven't opened yet.

ContentRepository's property names elementDao and questionDao stay as they are. Renaming those too would widen the change for little gain, so I'm keeping this pass to the type names and the provider wiring. ChapterActivity reads repository.detailDao, which is a separate property whose type also has to become the renamed detail DAO. I'll confirm that it and questionDao end up pointing at the same kind of object.

A test should build DependencyProvider with stub providers that return instances of the renamed classes, call get(), and check two things: elementDao is the note DAO instance and questionDao is the detail DAO instance, proving nothing got swapped in positions three and five. A second check should go through AppDatabase_Impl's accessors and confirm each slot returns the matching type. For the adapters, binding a details row and an element row with the right owner should write the converted strings, and binding with a mismatched owner should still throw ClassCastException, as the class comment says.